In the @-mentions and comments screen, tapping the chooser text at the top does nothing. Users have no way to move between comments addressed to them, posts that mention them, and comments that mention them. Tapping the chooser should let them pick one of these three lists and show it.

Right now `mChooser` is just looked up from the content view as a TextView and never given a click listener, so it only acts as a label. The activity probably already has `switchToComments`, `switchToMentionedTweet` and `switchToMentionedComment`, and those need a look to confirm they load and show the right list. The fix is to have a tap on the chooser open a simple item picker with the three titles, taken from the string resources `to_me_comments_string`, `mentioned_string` and `mentioned_comment_string`. The picked index then calls the matching switch method.

`AlertDialog` is already imported, so a plain `AlertDialog.Builder` with `setItems` is the lightest fit, and it matches how dialogs are probably built elsewhere. A popup menu or spinner would mean changing the layout. The only new import is `DialogInterface`. Item order must match the index mapping: 0 goes to comments, 1 to mentioned posts, and anything else to mentioned comments. A test should check that each of the three choices shows the right list, and that dismissing the dialog leaves the current list as it is.